The cart test that checks a product can be added to favourites only once, e_collectsGoodsOnlyOnce, asserts a fixed total of 2 rows in the goodsCollections table. That breaks whenever the seed data or an earlier test changes how many collections exist. It should check only the change this test itself causes.

Right now e_collectsGoodsOnlyOnce opens the cart for "tk-user-1", taps btn_collection on the "乳胶枕" row, waits for the "加入成功" toast, and asserts that goodsCollections holds exactly 2 rows. Then it taps again, waits for "加入失败，商品已在收藏夹中", and asserts 2 again. The literal 2 is an assumption about the starting state, probably one seeded collection plus the new one. If the fixture data changes, or state leaks in from another test, the count is off even though the behaviour is correct.

I'll read the table size after openCart and before the first click. Both assertions then compare against before + 1. That still pins down what matters: the first tap adds exactly one row, and the duplicate tap adds none. I'm not pinning the seed count more tightly, because that belongs to the fixture, not to this test. Only this test needs to change.